On the memories screen, deleting a memory and the toggle action behave as if their handlers were swapped: triggering one runs the other. Users should be able to delete a memory and use the toggle and have each do exactly what it says.

`MemoriesScreenKt` builds the screen body by passing a long positional argument list to the `MemoriesScreen` constructor inside `UiComponents.ScreenContainer`. Right now `onDelete` sits in the seventh slot and `onToggle` in the tenth. My guess is that the constructor expects them the other way round, which would explain the crossed behaviour. I still need to confirm this against the field order in `MemoriesScreen`. Both values probably have the same function type, so the compiler can't catch the mix-up.

The smallest fix is to swap the two arguments at this call site. I won't reorder the constructor, because other code may rely on its fields. The composable key 1527495575, the other arguments and the group balancing after the call stay unchanged.

A test should drive the real screen end to end. It should delete a memory through the screen's delete handler and then assert that the memory is gone both from the rendered rows and from the server account. It should also exercise the toggle path and check that it changes state without removing anything.